The pay-for-merchant callback, along with several other classes, refers to string resources through a class named `R$string` that it imports directly. That is not how Android exposes resources to source code, so these references do not resolve cleanly when the sources are compiled. The references should use the normal nested `R.string` form. The toast messages and their behaviour must stay exactly as they are.

In `PayCallback`, the merchant-payment branch checks the merchant ID and then the amount from the binding. If either is empty, it shows a toast and returns. The toast text comes from `R$string.enter_merchant_id` and `R$string.enter_amount`, which are imported from `com.huawei.digitalpayment.topup`. `R$string` is the binary name of the nested class. Java source cannot import or name it that way; source code has to use `R.string`. The fix is to import `com.huawei.digitalpayment.topup.R` and write `R.string.enter_merchant_id` and `R.string.enter_amount`.

The same pattern appears across the module. Other classes import `R$string` from the chat, finance and bank packages, and some use it fully qualified, such as `com.huawei.kbz.chat.R$string.waiting_for_downloading`. All of these move to the same form. A fully qualified use keeps its package and only changes `R$string` to `R.string`. I could alias the nested class through an import like `...R.string`, but importing `R` matches how resources are usually referenced, and it stays clear when one file uses resources from more than one package. The control flow and the order of the empty-field checks do not change. A test should check that an empty merchant ID and an empty amount each still show their toast and stop before any request is built.